The helper that logs the user out on an auth-failure error code is called in several different forms across modules: as a plain function, as an extension property and as an extension function. We want one consistent, clearly named call form everywhere, in Kotlin and Java, without changing any logout behaviour.

In this view model, the launched coroutine checks `response.success`. If the call failed, it passes `response.errorCode` to `logoutIfAuthFailed`. When that returns true, the coroutine returns and posts no result. Elsewhere the same helper appears as `result.errorCode.logoutIfAuthFailed` with no parentheses, as `errorCode.logoutIfAuthFailed()`, and, from Java, as `KtCoroutineHelperKt.logoutIfAuthFailed`. Having that many shapes for one check makes call sites hard to read and hard to search for. So I am renaming it to `ifAuthFailLogout` and using only the plain function form that takes the code as an argument.

I am not keeping a deprecated alias or the extension variants. Leaving several forms around is exactly what let the call sites drift apart. The rename has to reach every import, the Java static call, the Javadoc and the inline comments that mention the old name. The helper's own definition and any extension overloads still need a look. Behaviour must not change. A test should confirm that an auth-failure code still returns early with nothing posted, and that any other failure still reaches the normal result path.